The skirmish party composition start button listener no longer builds against the updated party API, where the unlock state is checked through a function call rather than read as a property. Starting a skirmish must still be refused, with the "not yet unlocked" message, when no party is chosen or the party is locked.

The start button touch listener reads `window.party` and checks its unlock state in two places: once right after playing `button_click2.wav`, and again later in the handler. Each check is `party == null || !party.isUnlocked`. When it is true, the listener shows the `not_unlocked_yet_message` bundle text and returns true. The party type probably now exposes unlock state as a function, so the property-style access no longer resolves. I call `isUnlocked()` at both sites and keep the null check first, so a missing party still short-circuits before the call. I could add a property alias on the party type instead, but the surrounding window code is being moved to the new API in the same pass (for example `longPress`, Boolean-returning `onTouchDown` handlers, and `hasSex(race, ...)`), so following it keeps things consistent.

Nothing else in this listener needs to change. The message and the early `return true` stay exactly as they are. Whether other callers of the party's unlock check need the same fix still needs a look. A test should cover three cases on both paths. With a null party and with a locked party, the handler should show the not-unlocked message and return true. With an unlocked party, the handler should get past the check.